The "maybe like" product request on the search result screen is subscribed differently from searchGames. It does not go through the presenter's own subscription handling, so it may not be tied to the view's lifecycle. It should be handled the same way searchGames is handled.

Right now loadMaybeLike builds its map, which always sends platform_id "2" along with entry_type, channel and product_code, and then passes getMaybeLikeProducts to RxUtils.subscribeResponse with a CommonSubscriber. searchGames uses the presenter's addHttpSubscribe instead. addHttpSubscribe probably registers the subscription with the BasePresenter so it gets disposed when the view detaches. subscribeResponse probably does not do this, which could leave a callback firing onNext against a view that is already gone. I still need to check both helpers to be sure.

The fix is to call addHttpSubscribe with the same observable and the same subscriber, so the behaviour inside onNext stays the same. I keep the fixed platform_id "2", since that is a separate question. The doc comment currently describes this as a difference from searchGames, so I update it. I'll also check that addHttpSubscribe accepts the same argument shape. A test should confirm that the maybe-like subscription is disposed when the presenter detaches, and that results still reach the view while it is attached.